The phone mixer's two side meters, for needles 2 and 3, are drawn through calls to drawMeter that pass the canvas as the first argument. That does not match how drawMeter is declared, so the mixer drawing fails to build. It should compile and draw both meters at the same positions and sizes as before.

In phoneMixerLambda14_0_1_1_0 I compute the meter width w and the gap from dp values on the canvas. I then draw needles 2 and 3 in Palette.mixer, one at the left edge and one at canvas.size.width - w, both full height with the flag set to true. Each call passes canvas as a leading argument to drawMeter. No other file is touched, so drawMeter is probably already declared as an extension on DrawScope. That would make the plain call with canvas first the wrong shape, and the function has no DrawScope receiver of its own to supply one.

The smallest fix is to call it as canvas.drawMeter with the remaining arguments unchanged. I could wrap the body in with(canvas) the way w and gap are read, but the explicit receiver keeps each call self-contained and mirrors how the arguments already read. The offsets, sizes and needle indices stay the same, so the right meter still spans width minus w to width. I should check whether other drawMeter calls in the file, such as the one in stripLambda0_0_0_1_0_0_0, use the same style. A build plus a look at both meter edges is the check.